The app-update screen handles a failed download badly. If the server replies with a non-OK status, nothing happens: no error is reported and the progress dialog stays up. When the download fails, the dialog is not dismissed and the user gets no message. The file and network streams are also never closed. The screen should show a "download error" toast, close its dialog, and release resources on every path. Closing the screen should also happen without a transition animation.

In the download thread, I only act when the response code matches the success case. There I open a FileOutputStream, copy the input stream in a loop while sending progress messages (what 7), and then send what 0 with the file. Neither the output stream nor the input stream is ever closed, and the connection is never disconnected. That leaks a file handle, and if an exception happens partway through, the streams are left open. When the code does not match, the branch simply ends and no message is sent, so the UI waits forever. The handler's failure case (what 2) only inspects the exception type; it never dismisses mDialog or tells the user.

I'll wrap the copy in try/finally so that os (if it was opened), is, and conn are closed whatever happens, and the existing catch still reports the exception. I'm adding an else branch that disconnects and sends what 2 with a NetworkErrorException carrying the HTTP code. That way it goes through the same failure path instead of getting its own message type. In case 2 I'll dismiss the dialog if it is showing, null it out, and toast "下载出错". I'll also override finish() to call overridePendingTransition(0, 0). A test should check that a non-OK response and a mid-stream IOException both dismiss the dialog and show the toast, and that the streams end up closed.